The ad-tracking adapters disagree on what their callback parameters are called. In the ReYun adapter, the role-creation callback calls its arguments a server id and a role id. The login and register callbacks call theirs account id and account type, and the two callbacks even list them in opposite order. The other adapters and the dispatcher describe the same positions as role id and role name, and user name and user id. Some local variables also have unclear names, such as a capitalised app key and a one-letter amount. I want the ReYun adapter's names to match the shared convention, with no change in what gets reported, so maintainers can tell which value goes where.

The ReYun adapter implements IAds. Its onRoleCreate takes (activity, cpServerId, roleId) and puts cpServerId into the event property map. Its onEvLogin takes (accountId, accountType) and passes accountType to Tracking.setLoginSuccessBusiness. Its onEvRegister takes (accountType, accountId), the reverse order, and passes accountId to Tracking.setRegisterWithAccountID. In both login and register, the value that reaches ReYun is the second argument. The dispatcher and the Kuaishou adapter are moving to (roleId, roleName) and (userName, userId) for these positions. After that, ReYun would be the one implementation whose names contradict what callers pass.

The problem is naming only. Java binds arguments by position, so callers already hand this adapter the same values they hand the others. I want to keep the behaviour exactly as it is and rename the parameters to match. The first role-creation argument becomes roleId, and it is still the value stored in the property map. The two login and register arguments become userName and userId, and userId, the second one, is still the value sent to ReYun. I considered reordering the arguments or switching which one is reported so the old names would read correctly. That would silently change what ReYun receives and break the shared convention, so I'm not doing it. Whether the first role argument was ever really a server id is unclear, and settling that is outside a rename.

While I'm in the file, I'll tidy the locals. ReYunAppKey becomes reYunAppKey, following normal Java casing. The float f in onEvPay and onEvPayNoReport becomes amount. The payment signatures (transitionId, accountId, accountType, money) already line up with how the values are used, so I'm leaving them alone. The Float.valueOf parse keeps its catch-all handler, so malformed money strings are still just logged. The encoded key and event strings passed to StringDecryptor stay exactly as they are.

Other parts need matching names. The IAds interface itself probably needs the same parameter names so that IDE hints and docs agree; that still needs a look. The dispatcher's log lines and forwarding calls should use the new names. The TouTiao adapter is being aligned as well. I should check any other IAds implementations and call sites that rely on the old names in comments, so that none of them still describes the order the old way.

A test should pin down the positional mapping, since the rename makes it easy to get wrong later. Calling onRoleCreate with two distinct strings should put the first one into the ReYun property map. Calling onEvLogin should pass the second string to setLoginSuccessBusiness. Calling onEvRegister should pass the second string to setRegisterWithAccountID. Each of these should happen only when doReYun is set. If these checks agree before and after the rename, it shows nothing ReYun receives has changed.